In QBlockProcess, the branch that handles a q_block whose user is missing from memcache stores the TableOpers bean in a local variable with a profane, meaningless name. It should get a professional, descriptive name so the code reads cleanly and is fit to share and review.

When infoUserMem is null, the loop adds the row id to delList and fetches the "TableOpers" bean from ctx into a local called holy_shit. It stamps the action time and sets source "9" on qc, then passes the bean to mingleDeleteQBlockAndLog before logging and continuing. Nothing is wrong with the behaviour; the only problem is the variable name, which says nothing about what the variable holds and is unprofessional in a shared codebase.

I'll rename it to tableOpers, matching its type and the bean name, and update its single use in the mingleDeleteQBlockAndLog call. The variable is local to this block, so the rename can't affect other code, and no other file needs to change. I won't restructure the block or hoist the bean lookup, because that would go beyond a rename. No new test is needed. Compiling will confirm that both references are updated and that the name doesn't clash with anything else in the enclosing scope.